The client does not register at the push server when the user starts the VPN if the connection was already CONNECTED before a re-check. A CONNECTED after CHECKING, then CONNECTED again, is dropped. Every real status change should re-trigger registration, so push delivery works once the VPN starts.

Today the client-status stream is built from `statuses`, moved to the IO scheduler and passed through `scan(StatusCombiner.INSTANCE)` and `DATA_FIELD_MAPPER`. It then applies `SwitchHandlerTwo.INSTANCE_9` as a filter, which per the comment drops CHECKING, and only after that applies `distinctUntilChanged`. Because CHECKING is removed before deduplication, a sequence of CONNECTED, CHECKING, CONNECTED reaches `distinctUntilChanged` as two CONNECTED values in a row. The second one is swallowed, so `DispatchCallback` kind 9 does not fire for it. The connection check at READY probably answers CONNECTED before the user starts the VPN, and the check that follows the start is then lost.

The fix is to deduplicate first and filter second. `distinctUntilChanged` then sees the CHECKING in between and lets the later CONNECTED through. CHECKING is still filtered out, and a true repeat of the same status is still suppressed. I am not adding a custom comparator or dropping the deduplication, because the registration should still not run on every duplicate emission. The comment needs rewording to say that each change, except a change to CHECKING, feeds registration. The test should start the service, let the READY check reach CONNECTED, then start the VPN and assert that the push server receives a registration.